The category store mapping in LoadCategoryStoreUseCase no longer compiles. The category-info helpers and the CDSCategory field names it uses have changed. The site category list needs to build again and keep filling in URL key, path, images, icon and children as before.

Right now, inside the mapNotNull over sites, each visible category is built with CDSCategory.createFrom(site) and then copied. The copy fills urlKey, urlPath, imageUrl, cloudinaryImageUrl, iconUrl and children. Those values come from free helper calls such as getUrlKey(info), getUrlPath(info) and getIconSquare(info), and the images are read from info.imagePath. The surrounding code is moving to different names. Related files already use extension-style calls, like categoryUrlKey.getAnalyticsScreenName(...), and copy parameters such as categoryFilterList. This mapping probably needs to follow the same pattern, so the old calls and field names likely no longer resolve.

I will switch to receiver-style calls: info.getUrlKey(), info.getUrlPath(), info.getImagePath() and info.getIconSquare(). I will also use the copy parameter names cloudinaryUrl and childrenData. I am not reworking the logic. The showCategory branch and the storeConfigProvider URL completion stay the same. I still need to confirm that getImagePath returns the same value as the old imagePath, including when it is null or empty. A test should check that a visible site yields a category with completed image, cloudinary and icon URLs and with mapped children, and that a hidden site is dropped.